The member center screen no longer lines up with the base activity, the status-bar helper and the payment manager. It still reaches them through single-letter calls like a, d and g, a setConfigStatusBar(false) call and PayManager.release, so it is unreadable and probably no longer builds. The screen should use the current readable API and look and behave exactly as before. That means the same status-bar colours, dark-font setting and fits-system-windows setting in both title-bar states, and the same cleanup when the screen is destroyed.

Right now onCreate turns off the base class's default status-bar setup with setConfigStatusBar(false) before super.onCreate. It then configures mImmersionBar through opaque calls. The overloaded a takes either a colour resource or a boolean, d takes a boolean and g applies the settings. From the arguments I read a(colour) as the status-bar colour, a(true) as dark font, d(flag) as fitsSystemWindows and g as init. The same meaning is used across the other activities being updated, so I map each call onto the named method. onDestroy unregisters from EventBus and then calls PayManager.release(this), which I replace with PayManager.finishActivity(this).

I change only the names and keep the order and arguments. Setting isConfigStatusBar = false still has to happen before super.onCreate so the base setup is skipped. Each branch of the title-bar switch keeps its own colour, white or color_2a2a27, and its fitsSystemWindows value, true or false, and both keep dark font set to true. Every call stays null-safe on mImmersionBar, and init is still called last in each group. I'm not touching the title-bar colours or any other logic. Any look at the dark-font choice on the dark background belongs in a separate change.

I still need to confirm that the base activity exposes isConfigStatusBar as a settable property and that PayManager.finishActivity does the same cleanup release did. A check should cover both title-bar states, confirming the status-bar colour, the dark font and fitsSystemWindows for each. It should also confirm that destroying the screen unregisters from EventBus and reaches PayManager.